The order manager, our public entry point for orders, is out of step with the layers beneath it. Its callbacks still use the old `Order` and `ErrorResponse` types, and it calls interactor methods (`loadOrders`, `sendEvent`) that the interactor no longer offers. The interactor and remote layers now deliver `Order2` and `SdkError`.

Order creation also copies the wrong customer details. It sends first name, last name, email and instructions, but orders now need the customer's name, car type, car colour, licence plate and phone.

The manager's public methods should keep their names and behaviour while working end to end with the current types and customer fields.

Today `OrderManager` builds an `OrdersInteractor` on each call and forwards to it. `loadOrders`, `createOrder`, `updateState` and `sendEvent` all expose `Order` and `ErrorResponse` in their signatures, and `getOrders` returns `List<Order>`. `loadOrders` forwards to `loadOrders` on the interactor, and `updateState` and `sendEvent` both forward to `sendEvent`. The interactor now exposes `observeOrders`, `createOrder` and `observeOrderEvents`, all typed on `Order2` and `SdkError`, and its `getOrders` returns `List<Order2>`. The remote operation and the Kotlin repository follow the same shape. So the manager is the one layer still using the old vocabulary, and it will not line up with what sits under it.

I could keep the manager on the old types and convert at its boundary, or put back `loadOrders`/`sendEvent` aliases on the interactor. I won't. Conversion would need a mapping between `Order2`/`SdkError` and the legacy types that nothing else wants. Aliases would keep two names for one operation. Instead I'll change the generic types in every public signature to `Order2` and `SdkError`. I'll keep the manager's own method names: `loadOrders`, `updateState` and `sendEvent` stay as they are, so callers only adjust callback types. `loadOrders` will route to `observeOrders`, and both `updateState` and `sendEvent` will route to `observeOrderEvents`. The worker that marks orders READY is moving to call `getOrderManager().updateState` with a `Function2<Order2, SdkError, Unit>`, so it depends on exactly this signature.

For `createOrder`, the customer fields copied into `CreateOrderInfo` change. Name, car type, car colour, licence plate and phone replace first name, last name, email, phone and instructions. I need to put them in the order the `CreateOrderInfo` constructor expects. I also need to check that `CustomerInfo` really exposes `getName`, `getCarType`, `getCarColor` and `getLicensePlate`, and that the constructor's parameters match in that order. I'll leave the trailing `null`, the `pickupWindow`/`orderState` arguments and the 128 default mask as they are, and update the doc comment to name the new fields. The null checks on `partnerIdentifier`, `customerInfo` and the state stay, so null inputs still throw before anything is sent. `updateState` keeps building a `STATE_CHANGE` `OrderEventInfo` that carries only the state, with the same 3580 mask.

Other callers of these manager methods and any app-facing code that still names `Order` or `ErrorResponse` will need updating too. That includes the overload around line 64 that delegates to `sendEvent`, whose callback type has to match.

Tests should pin down several things. `loadOrders` should reach the remote `observeOrders` and hand back a list of `Order2` or an `SdkError`. `createOrder` should place each customer field in the right slot of `CreateOrderInfo`. `updateState` should emit a `STATE_CHANGE` event with only the given state. Null arguments should still throw before any request is made. `getOrders` should return whatever the local provider currently holds.